Names in the about-screen composables are misleading. The r_2 value that AboutContentLambda, AboutItemsContent and AboutScaffold pass around is a navigation controller, but it is called "state", "state2" or "operation". Unrelated names such as "crateCollection", "crateKotlin" and "navigateBack3" label the composer argument and the remembered click handlers. Readers misread what is being passed. The wanted outcome is names that match each value's role, with behaviour unchanged.

In AboutContentLambda, the r_2 field is called `state` and the constructor parameter `state2`. Kind 0 hands it to FormScreensKt.showSectionTitle, and kind 1 hands it to AboutScreens.AboutAdSection, so it acts as a navigation controller, not UI state. The first argument of `invoke` is called `crateCollection`, yet it is cast straight to the z0.p composer. AboutScaffold has two different r_2 values: the one passed in is `operation`, and the one it remembers through h9.a_2.E is `state`. Given these names, it is easy to mix up which controller goes where. AboutItemsContent repeats the `state` name, and the remembered click handlers are called `crateKotlin` and `navigateBack3`.

I will rename only, so every dirty-bit computation, `composer.L()`/`g0` cache check and call argument stays the same. The field becomes `navController`, and the constructor assigns it through `this.navController`. The invoke argument becomes `composerArg`. In AboutScaffold, the parameter becomes `navController` and the remembered one becomes `formNavController`, because both feed HeaderComposable and a single name would hide which is which. The cached handlers become `onClick` and `onFabClick`. The KDoc and inline comments that still say "state" or "operation" need the same update. Existing callers of the AboutContentLambda constructors pass arguments by position, so nothing else has to change. Rename-only work does not call for a behavioural test. If one exists, it should check that AboutScaffold still passes the remembered controller to the section title and the supplied one to the header.